The mail-verification popup and the signup and verification screens around it are hard to read and maintain. Calls to the shared application object, the navigation manager, the social manager and the popup dialog go through one- or two-letter accessors such as `c_2.k().t().a(...)` and `ForexApplication.I().F()`. Nobody can tell what a line does without tracing each call. I want these call sites to read in terms of what they do: get the application, get its network or social manager, show a view, set up the popup window. The popup's behaviour must stay exactly the same.

Today the popup builds its dialog from `a_2`, which is themed `Theme_Translucent_NoTitleBar`. It calls a bare `a()` on it to prepare the window, then an overloaded `a(parent, params, 1)` to attach a full-screen `FrameLayout`. The close button writes the login page mode into the shared bundle, removes "VerifyTag" and `VERIFY_MAIL_TAG`, and calls `c_2.k().t().a(70001, m_Bundle, false)` to move to another screen. Title text, the email hint and the dimmed button colour all come from `c_2.k()` resources. The send button formats the title and body from `ForexApplication.I()` resources, hands them to `ForexApplication.I().F().a(...)`, and then dismisses the dialog. None of these names says what the object or method is, so every reader has to look them up.

The fix I am making is a rename at the call sites, with no change in behaviour. `c_2.k()` becomes the application accessor `BaseApplication.getInstance()`. Its `t()` becomes `getNetworkManager()`, and `t().a(id, bundle, flag)` becomes `showView`. The dialog class becomes `PopupDialog`, with `initWindow()` and `setContent(...)` in place of the two `a` overloads. On the Forex side, `I()` becomes `getInstance2()` and `F()` becomes `getSocialManager()`. The `2` suffix is awkward. It probably exists because a static `getInstance` on the subclass would clash with the base class's version. I keep it rather than work around it here. The send-mail method on the social manager is still `a`. I am not sure enough of its meaning to name it now, so it stays as it is.

I could have added small local helpers in this popup that wrap the short calls with readable names. That would only hide the problem in one file. The same accessors appear in the signup, signup-verify and verify fragments, and probably elsewhere. So the names have to change at their definitions, and every caller has to move with them in the same step or the build breaks. In the other fragments, `r()` becomes `getCurrentActivity()` with `showMessage`, `t().d()` becomes `navigateBack()`, and `t().a(false)` becomes `showTransition(false)`. There, `showTransition` is the one-argument overload of the same old `a`, so I have to map each overload by its arity and meaning, not rename them all blindly.

Imports need care. `com.gallerex.a.c_2` and `com.gallerex.common.c.a_2` go away. The new application and dialog imports come in. `g_2` and the `b_2` verify type stay, because this popup still implements `g_2` and still reads the serialized `b_2`. The bundle is still held by reference and changed in place, so the comment above the constructor stays true.

For edge cases, the main risk is mapping an overload to the wrong new name. If `t().a(int, Bundle, boolean)` and `t().a(boolean)` were swapped, the build would not compile, since the two overloads take different arguments. The text watcher still refers to `m_btnAction` before it is assigned, which works only because the listener fires later. The rename leaves that ordering alone. The close path must still clear both tags before navigating to 70001.

Compiling the whole project is the first check, since a missed caller will fail to build. Beyond that, a test should cover the popup's behaviour. Tapping close should navigate to view 70001 with the bundle whose verify entries are removed. The action button text should be half-white when the field is empty and white otherwise. Send should call the social manager with the formatted title and content and then dismiss the dialog.